Calls to DesSnmpBasic.snmpGet, snmpGetBulk and snmpSet across the GUI model and view code pick which SNMP resource table to use with bare integers like 2, 3, 4, 10, 11, 39, 47 and 48. A reader cannot tell which table a number stands for without looking it up elsewhere, and a typo sends the request to the wrong table with nothing to flag it. I want every one of these call sites to name the table it means (slot, port config, port performance, interface table, DRP config/state, DT ring/state) in a readable, centrally defined way, with exactly the same runtime behaviour.

The slot destination makes several SNMP calls. To read the expected card types for all slots of an OLT it does a bulk get on table 2. It does a single get on table 2 for a slot's actual card type, hardware version and operational state, and three sets on table 2 for reboot and for clearing or setting the expected card type. It also does a bulk get on table 3 to collect rallevikPortSlotIndex and one on table 39 to read ifIndex and ifDescr. Nothing at these call sites says what 2, 3 or 39 mean. Only the field names give a hint, for example "rallevikSlot…" with 2 and "ifIndex" with 39.

The real problem is readability and safety, not a wrong result. The same integers show up in the port destination (3 and 4), the background mediator (47, 48, 10, 11) and the drill-down action (again 47, 48, 10, 11). Each file therefore repeats a private mapping that exists only in the author's head. If one of these values drifts, the request quietly reaches the wrong table and gives back unrelated rows or an error code. The callers log that error code, return it, or return early or skip the OLT without it.

I'll use named constants held in one shared place in the snmp view package, next to Messages, which this file already imports: SNMPRMId.Slot, PortConfig, PortPerf, IfTable, DrpCfg, DrpState, DTRing and DTRingState. An enum would be tidier on its own, but DesSnmpBasic's methods take an int, and I don't want to change that signature and every caller I haven't looked at. Plain int constants drop in without touching anything else. Defining local constants in each file would only copy the mapping around again, so a single holder class is the better choice.

The main risk is that a name ends up bound to the wrong number. Each constant has to equal the literal it replaces: Slot must be 2, PortConfig 3, PortPerf 4, DTRing 10, DTRingState 11, IfTable 39, DrpCfg 47 and DrpState 48. The new class probably needs to exist first, or in the same change, with these values, and I should check that nothing else in the project already defines a competing meaning for any of them. Call sites I don't convert keep working, because the values are the same. I still want to search for leftover literal second arguments to snmpGet, snmpGetBulk and snmpSet so the cleanup is complete and not half done.

Beyond this file, I'll add the import and the substitutions in the port destination, the background mediator and the drill-down action. Other callers probably exist in files I haven't opened yet, and they should get the same treatment. Logging, error handling, field arrays and index construction stay exactly as they are. Only the table argument changes.

For testing, a small unit test should pin each constant to its integer so that a later edit to the holder can't silently re-route requests. Where a simulator or a mocked DesSnmpBasic is available, a behavioural check could confirm that the slot destination's bulk get for expected card types still asks for table 2 with the two rallevikSlot fields, and that the interface listing still asks for table 39.